Logging across the app goes through several inconsistent LogHelper wrappers, imported from different packages and called with different method names. MainPresenter2's error handler is one of them. We want every call site on Timber so logging is uniform and the scattered wrappers can go.

In MainPresenter2 the observer's onError reports failures through LogHelper, imported from the log package, as LogHelper.tag("MainPresenter").error(e). Elsewhere the same wrapper is imported from logging or util and called as log, d, info, logError or forTag. That spread is the problem: no single API, and a dependency I want removed. Switching each site to Timber with a tag and a matching level keeps the messages and tags as they are, which beats adding yet another wrapper.

Here error maps to Timber.tag("MainPresenter").e(e), so the tag and the error level stay the same. The import has to change too, or the file won't compile once LogHelper goes. I probably need to confirm that a Timber tree is planted at startup, or these calls print nothing. A quick check should confirm that onError still logs under the MainPresenter tag.